Other test classes drive beacon scenarios by borrowing helpers that live inside the beacon test class. AccountTest, for example, opens a main screen, feeds a ranging pass and builds an iBeacon through BeaconTest's static members. That ties one test class to another's internals, so a change in one can break the other. The helpers that open a ready main screen, build an iBeacon, simulate a ranging pass, plus the entrance UUID, should live with the other shared test fixtures. Any test should be able to use them without depending on BeaconTest. Behaviour must stay the same.

Today BeaconTest declares ENTRANCE_UUID and three static helpers. mainScreen stores an active account, builds MainActivity and waits until lstBeaconId holds four entries and the touch-beacon message reads MSG_BEACON_DETECTING. iBeacon builds a Beacon with a fixed tx power of -57. range hands every ranging notifier on the BeaconManager one pass over the given beacons. AccountTest calls these as BeaconTest.mainScreen, BeaconTest.range and so on, so one test class depends on another. The natural home is AppHost, which already holds the shared fixtures: DEVICE_ID, storeAccounts, account, waitFor and the Server rule.

I'll move all four into AppHost. The imports go with them, namely Beacon, RangeNotifier, Region and Arrays, and BeaconTest drops the BeaconManager, RangeNotifier, Region and Arrays imports it no longer needs. Inside AppHost, mainScreen can call storeAccounts, account and waitFor without the class prefix. One catch: mainScreen currently checks the on-screen text through BeaconTest's private message helper, which doesn't move. Rather than copy it, I'll use AppHost's shows check on the tv_touch_beacon_msg view with the same expected string. That depends on shows taking a view and an expected text, which I still need to confirm. The condition must otherwise stay exactly as it is, four IDs and the detecting message, because both the onCreate and the onResume fetch must have finished before a test starts ranging.

In BeaconTest I'll add static imports for ENTRANCE_UUID, iBeacon, mainScreen and range from AppHost. That way the existing test bodies, which call these names unqualified, compile unchanged. BeaconTest still uses its own message helper in its assertions, so that stays, and so do Beacon and the other imports still in use. AccountTest switches to AppHost.mainScreen, AppHost.range, AppHost.iBeacon and AppHost.ENTRANCE_UUID. I should also grep for any other BeaconTest.* references left behind. AppHost is package-private and final, which is fine, since the test classes probably share its package.

No new test is needed, because this is a pure relocation. The check is that BeaconTest and AccountTest still pass with identical behaviour. In particular, AccountTest's post-delete scenario should still produce detectbeaconhistory records for "sateraito", and BeaconTest's detection tests should still see the same ranging.